Our callback adapters still use an in-house future-adapter layer. Under different class names, it exposes the listener and completer types, and its method names vary from file to file: complete, buildStatusKey, attachCompleter. We want every adapter, CallbackAdapter2 included, to work with the standard androidx concurrent-futures API, so that futures and completers share one contract across the codebase.

CallbackAdapter2 now implements FutureAdapter.CompletionListener<Any?>. It overrides complete(completer: FutureAdapter.CallbackCompleter<Any?>), which returns a String label chosen by tag. In one branch it lazily builds a deinit future with FutureAdapter.getFuture(CallbackAdapter(repository, 2)) and caches it in repository.d, so later calls wait on the same future. The sibling adapters, among them CompositeCallback, CompositeCallbackTwo, CallbackDispatcher and CallbackAdapter, are moving to androidx CallbackToFutureAdapter. CallbackAdapter will then implement CallbackToFutureAdapter.Resolver<Any?>, not the old type. This file has to follow, or it won't fit its partners.

The plan is to swap the import for androidx.concurrent.futures.CallbackToFutureAdapter and implement CallbackToFutureAdapter.Resolver<Any?>. complete is renamed to attachCompleter, taking a CallbackToFutureAdapter.Completer<Any?>, and getFuture is called through CallbackToFutureAdapter. Each tag branch keeps its body and String label. The caching in repository.d and the copying into repository.c stay as they are. I still need to check that repository.d's declared type can hold the ListenableFuture that the androidx getFuture returns. A test should confirm that repeated deinit calls reuse the cached future, and that completing the completer resolves it.